On the send-my-position map screen, two things misbehave. When the map moves, the old address can briefly show before the new reverse-geocode answer comes in, and a failed lookup can leave it stale. Picking a search suggestion can also run a search for the wrong word when the suggestion list is filtered. The address should never go stale, and a tapped suggestion should search exactly what was tapped.

Before starting the reverse geocode, the code builds a RegeocodeQuery with a radius of 200 around the point and hides tvAddress. It never clears the text, so the previous address is still in the view. If something makes the view visible again before the callback arrives, or the lookup fails, the old address can reappear for a new location. I will empty the text before hiding it, so a failed lookup leaves the view empty and hidden. Hiding alone keeps the stale text around.

In the suggestion onItemClick, the word comes from listString.get(position). The position belongs to the dropdown's current list, and that list can be filtered, so the index can point at a different entry in listString. Reading parent.getItemAtPosition(position) returns the row that was actually tapped. Tests should check that tapping a filtered suggestion searches that exact text, and that a failed geocode leaves tvAddress empty and GONE.